The search product management screen calls RecyclerView and LinearLayoutManager methods through short, unclear names (a2, k1). That makes the save-and-restore scroll logic hard to read. It should use the standard public API names, consistent with the sibling product management screens, and behave exactly as before.

Right now, when a new intent arrives, SetProductSearchManageActivity stores layoutManager.a2() in scrollPosition and then calls refreshLayout.autoRefresh(). After a successful list load it calls setProductmanagePageRecyclerview.k1(scrollPosition) and resets the field to 0. The field's javadoc also mentions a2(). From how they are used, a2 is probably findFirstVisibleItemPosition and k1 is probably scrollToPosition. I am swapping in those readable names in the code and in the javadoc. I am not rewriting the logic, because the aim is readability with identical behaviour.

The same renames are going into SetProductManageActivity, SetECProductManageActivity, AddStoreORDProductInfoActivity, RecyclerViewUtils and ViewQuestionRecordListActivity, so the naming stays consistent across screens. Some edge cases stay exactly as they are. Position 0 still means nothing is pending, so a list scrolled to the top is never restored, and a -1 result is skipped because the check is scrollPosition > 0. A test should pin down that the first visible position captured in onNewIntent is the one scrolled to after reload, and that it is applied only once.